The ranged-attack logic for monsters is named "skill" throughout the monster sprite class: the cooldown, the hit-test rectangles, the weapon picker and the start routine. That name is vague and suggests some generic special ability, while the code actually chooses a weapon and fires a ranged shot at the player. Anyone reading or tuning monster AI has to trace the code to learn what a "skill" is. I want these private members renamed so they describe a ranged shot, with monster behaviour left exactly as it is today.

Right now the monster keeps a short `skillCooldown`, a pair of rectangles `skillShape` and `skillArea`, and a set of helpers: `buildSkillShape`, `playerInSkillArea`, `skillReady`, `tickSkillCooldown`, `pickSkill` and `startSkill`. `pickSkill` looks at the player's position relative to the monster's bounds centre and returns a value that goes straight into `equipWeapon`. `startSkill` resets the cooldown to `monsterData.leapWait` and moves to sub-state 5. Taken together, the "skill" is a ranged attack: pick a weapon, fire, wait out a cooldown. The generic name hides that. It also reads badly next to the melee side, which already has the specific names `meleeShape`, `meleeArea` and `attackCooldown`.

I plan to rename every one of these to "shot" wording. The fields become a shot cooldown and shot shape/area, the helpers become shot-ready, tick, build, in-area and start-shot routines, and the picker becomes one that picks a shot kind, since it returns a weapon kind rather than a skill. The local flags `inSkill` in the two targeting sub-states become `inShotRange`, and the `inSkillRange` local in `guardAction` gets the same name. That way one concept has one name across every branch that uses it.

One alternative the code suggests is to go further and rename the data fields it reads: `canLeap`, `leapRange` and `leapWait`. The "leap" naming is probably just as unclear. But those fields belong to the monster data type, not this class, and changing them means touching the loader and every other reader. I am keeping this change inside this class and its private members. All the members I rename are private, so no outside caller should break. It is still worth a quick search for string-based lookups, though that seems unlikely.

Care is needed at every point that touches the cooldown so none is missed. Those points are the reset when the monster is hit and can see the player (alongside `attackCooldown`), the reset in `guardAction` when the player is both visible and in range, the reset in the start routine, the decrement in the per-tick update next to `tickAttackCooldown`, and the ready check, which is true only at exactly zero. The shape must still be rebuilt in all three init/respawn paths that currently call `buildSkillShape`. One of those paths builds the melee shape too; the other two do not, and I leave that as it is. The in-area check keeps its shortcut that returns true when `monsterData.immune && wasHit`. It also still copies the shape into the area before the rectangle hit test.

Control flow must not move during the rename. In the first targeting sub-state, the shot branch breaks after starting, and otherwise steps with `stepOrIdle` only when the player is out of range and `walkStep > 0`. The second sub-state checks melee first, with the shot as the `else if`, and falls back to `stepOrWait`. `chaseAction` picks a shot kind and equips it only if the result is non-zero, then starts the shot.

A test, or a careful side-by-side run, should confirm that the behaviour is identical. Cooldown timing should still start from `leapWait` and count down once per update. A monster that is immune and has been hit should still count the player as in range. Melee should still take priority over the ranged shot in the second sub-state. A pick result of zero should still skip `equipWeapon` but still start the shot. A clean compile also confirms that no old name is left anywhere.